Several error handlers in the client windows show the generic system error by passing the bare number 99 to AqObjMensaje with application "AE". Nobody reading it can tell what 99 means, and it is easy to get wrong. The handlers should refer to the shared, named system-error code instead, with no change in what the user sees.

Today the catch blocks in this file build an AqObjMensaje with the literal 99 and "AE" and show it through AqCajaMensaje with AqCtes.ACEPTAR. I see this in anyadirFecha and recuperarFechaSistema. The same pattern repeats across many TO windows and components in the client, historico and componentes packages. The problem is the magic number. It hides that 99 means "system error", and it spreads one value through more than a dozen places. A comment in TOVentanaGestionCobrosHistorica even has to explain that 99 is the generic message.

I'll reference AqCtesError.AP_SISTEMA from gnp.ae.aplicacion and add its import here. I'm not adding a local constant per class, because the code already keeps message constants in the aplicacion package. Before the sweep I need to confirm that AP_SISTEMA is an int equal to 99, so the displayed message stays identical. If it isn't, the user-visible text changes. The same swap has to happen in every other window that uses 99 with "AE", and that stale comment probably wants updating too. A test only needs to check that the handler still shows AE message 99 with the ACEPTAR button.